On the notes screen, the passages of the answer that have comments are supposed to show a yellow highlight, but the answer text appears with no highlighting. The commented parts should be visibly marked so readers can match each numbered comment to its passage.

Right now onCreate builds a SpannableString from the answer and hands it to a TextView straight away. Only after that does it loop over comments and add a BackgroundColorSpan for each range on that same SpannableString. I believe TextView.setText with the default buffer type stores its own copy of a Spanned, not a reference to it. So the spans added later never reach the view, and the answer shows up plain. The numbered comment lines below it are separate TextViews and are not affected.

I still want the answer to appear above the comments, so the answer TextView has to be added to root first. I'll create it and add it at that point, but give it its text only after the loop, once every span is on the SpannableString. Another option is setText with BufferType.SPANNABLE and then editing the view's own text. Setting the text once at the end is simpler. The clamping of start and end with coerceIn stays as it is, and so do empty ranges. A test should check that the answer view's text has one BackgroundColorSpan per comment, at the clamped bounds.